When a user is sent to the app's permission settings from the address book list and then comes back, a "授权成功" (authorization successful) toast appears even if they never granted the call permission. That message is misleading. The toast should appear only when the call permission is actually granted.

Right now `setPermission` in `AddressBookAdapter4` opens the settings screen through `AndPermission.with(context)` and registers an `onComeback` action. That action shows the "授权成功" toast unconditionally. The callback runs whenever the user returns from settings, so the toast fires even if they backed out or left the permission off. The fix is to check the real permission state inside `onAction` before showing anything. `AndPermission.hasPermissions(context, "android.permission.CALL_PHONE")` asks the system directly, which is more reliable than assuming the trip to settings succeeded.

I will show nothing when the permission is still denied rather than adding a failure toast. That keeps the change small, and the calling flow will probably re-prompt anyway. I will update the Javadoc to match. A test should cover two cases: returning with CALL_PHONE denied shows no toast, and returning with it granted shows the toast once.